When a batch of documents is printed in one call and the documents belong to different print queues or resolve to different printers, the output ends up in the wrong place. Spool entries all go to one queue, usually the first document's, and rendered reports are all sent to whichever printer was resolved last. Each document should be spooled to its own queue and printed on its own printer, while single-queue batches still print together. A failure on one printer should not stop the others from printing. This matters for clients that mix documents from several queues or emitters in one request.

The batch method loops over documents. For each one it works out `_configuracoesDoCliente`, which is the explicit `configuracoesDaFila` if one was passed, and otherwise `doc.getFila()`. It then overwrites `configuracoesDaFila` with that value. So when the caller passes no queue, the first document's queue sticks in `configuracoesDaFila` for every later iteration. That stale value is what goes into `parametrosDoc`, into `addDocumentToPrinterSpool`, and into the final `PrintSpool.getInstance().add(configuracoesDaFila, spool)`. The rendered `JasperPrint`s have the same problem. They pile up in one `jasperPrints` list, and after the loop the whole list is sent to `impressora`, which holds whatever the last document resolved.

To fix the queue side, I stop writing back into `configuracoesDaFila` and use the per-document `_configuracoesDoCliente` everywhere the stale variable was used. Passing the right queue into the spool entry is not enough, though, because the final `add` call takes a single queue for the whole list. So the entries have to be grouped by queue: a map from `Fila` to its list of `Impressao`, filled as the loop runs, then one `PrintSpool.add` per entry. The reports get the same treatment with a map from printer name to list of `JasperPrint`. The list for the current `impressora` is fetched or created before the pages for that document are appended. Afterwards `sendToPrinter` is called once per printer.

One alternative is to spool or send each document on its own inside the loop. I don't want that. It would split jobs that today go out together, and sending one job per printer keeps batched printing for the common single-printer case. Grouping keeps the existing behaviour whenever every document shares a queue and a printer.

There are edge cases. Grouping by `Fila` relies on its `equals`/`hashCode`. If those aren't overridden, two documents whose queues are equal but are separate instances would land in separate spool batches. That is still correct routing, just less batching, and it is worth a look. `HashMap` accepts a null key. `impressora` is probably non-null on the path that collects reports, since the branch before it throws `IllegalStateException`, but I should confirm that. Iteration order over the maps isn't defined, so the order between printers or queues may vary. Order within each list stays in document order. I'm also moving the try/catch around `sendToPrinter` inside the per-printer loop. That way an exception on one printer is logged and the remaining printers still get their jobs, where before one failure already ended the single send.

Nothing else seems to need changing, since the spool and `sendToPrinter` signatures stay the same. I still need to check that `Map` and `HashMap` are imported. I also need to check whether any other code reads `configuracoesDaFila` after the loop and depended on it being filled in from the first document.

A test should print a batch of two documents from different queues with no explicit queue argument. It should then check that each queue receives only its own spool entry, and that the queue parameter each document print sees is its own. A second case should put documents on two printers and confirm each printer gets only its own pages. It should also make the first printer throw and confirm the second still prints. A batch where everything shares one queue and printer should still produce exactly one spool add and one send.